Order-view and related presenters take the fragment manager as an unclear `androidx.fragment.app.l_2` type, and nearby code uses other opaque names like `l`. These should use the real AndroidX `FragmentManager` type so the code is readable, consistent and compiles against the public library API.

Right now `OrderViewPresenter` keeps its `fragmentManager` field as `androidx.fragment.app.l_2`, and `setFragmentManager` accepts that same type. The name says nothing, and it differs from `OrderEntryPresenter`, which uses `androidx.fragment.app.l`. Callers pass the manager along to dialogs such as `SelectionDialog` and `FragmentBuilder`, and the two spellings may not even refer to the same class. That makes the wiring hard to follow and fragile. The fix is to declare the field and the setter parameter as `androidx.fragment.app.FragmentManager`. I am keeping the fully qualified form this file already uses instead of adding an import, which keeps the edit small.

This only works if every place the manager travels to agrees on the type. So `BalanceListPresenter`, `FragmentBuilder`, `AccountListDialogHandler`, `OrderEntryPresenter` and `SelectionDialog` change together. `SelectionDialog` also needs its `de`, `Td` and similar calls replaced with the public `show`, `dismiss` and related methods. Other callers of `setFragmentManager` probably need a check too. The test is simple: the build compiles and the order dialogs still open through the passed manager.